The binding classes name their full-invalidation method `P()`. The name says nothing, so anyone reading a constructor or an override has to look inside to learn it resets the dirty flags and asks for a rebind. I want the method to have a readable, standard name across all the bindings.

In ReadHistoryItemBinding, `P()` sets `dirtyFlags` to 2 under a lock, and the constructor calls it. A comment in `executeBindings` also refers to bit 2 as being set by `P()`. The same opaque name appears in every sibling binding. Some of them also call `header.P()` on an included toolbar binding. The behaviour is fine. Only the name is the problem. Adding a well-named wrapper would leave two entry points in place, so I rename the method itself to `invalidateAll()`. That matches the usual data-binding naming.

Because every class overrides this method, the rename has to reach the base declaration and all overrides together. It also has to reach each constructor call, the nested `header` calls and any other callers, which still need a look across the project. Otherwise `@Override` stops compiling. The comment in this file has to follow the new name. A test should check that after construction the first bind still fills `dateText`, `statusText` and the count view, and that a null item sets all three to null.